The image preview screen, where users step through selected photos and tag them, does not build. Its page-change listener overrides methods with names that ViewPager's listener interface does not declare. The tag-update code also reaches for a field and a helper method under names the related classes do not use. Together with the matching tag-placement and image-loading classes, the screen needs to compile against the real library and project APIs, so that swiping selects pages and clearing a tag removes its overlay. The public tag-update method should have a name that says what it updates.

Today the fragment registers an anonymous ViewPager.OnPageChangeListener whose overrides are named d, c and b. The interface declares onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int), so the @Override annotations cannot match and the class fails to compile. onPageScrolled also has the wrong arity: the current one takes only an int and a float, and the interface adds a pixel offset. The only listener method that does real work is onPageSelected. It posts PageSelectTask to the UI thread with the position, and it should keep doing exactly that. The other two stay empty.

The tag-update method has the same kind of problem. It reads ((ImageViewFragment) fragments.get(currentIndex)).tag, but the TagsSummary field on ImageViewFragment is named selectedTag. It also calls tagsUtil.removeTagView(overlay), where the helper used elsewhere to drop a brand overlay is removeBrandView. I am fixing the references instead of adding aliases on the other classes. That keeps one name per concept, and selectedTag says better what the field holds. I am also renaming updateTags to updateTaggedPhotos, because it works on LocalTaggedPhotos entries and recounts tagged images rather than editing a single tag. The comment in the setup code that says Done stays hidden until this method finds a tagged image has to follow the new name. Any callers of updateTags elsewhere probably need the same rename, and I still need to check them.

The logic itself does not change. The method resets tagCount, removes the current fragment's selectedTag from the current photo's tag list, and then clears the overlay and either replaces the fragment's photos with the new value or removes the tag again. After that it counts entries with at least one tag. The edge cases I am keeping in mind: fragments must hold an entry for currentIndex, which only happens once getItem has built that page. The counting loop assumes keys 0 to size-1 are all present. The overlay may be null, and then nothing is removed. In the related classes, ImageViewFragment's Glide listener has to implement onLoadFailed and onResourceReady with boolean returns and use DiskCacheStrategy.NONE. AddTagFragment's placing, dragging, tagsSummary, tagsUtil, anchorView and tagView have to become accessible, because TouchDispatcher reads them.

A test should swipe the pager and confirm that PageSelectTask runs for the selected position. It should call updateTaggedPhotos with null on a tagged page and check that the overlay is removed, overlayView is null and the tag is gone from the list. It should also confirm that tags on images 0 and 2 of 3 give tagCount 2 and that Done then shows.